ObserverAdapter no longer compiles against the FunctionAdapter interface it implements, because that interface now requires a method rather than a property for the wrapped function. It needs to build again, and two adapters around the same lambda must still compare equal so observers can be removed.

ObserverAdapter wraps a Function1 as an Observer<T?> and implements FunctionAdapter. It overrides a `functionDelegate` property that returns the wrapped function. equals treats another object as equal when it is also an Observer and a FunctionAdapter whose delegate matches, and hashCode comes from the delegate. The override no longer lines up with FunctionAdapter, which probably now declares getFunctionDelegate() as a function, likely because of a compiler or library update elsewhere in the build. Kotlin does not let a property override a function member, so the class fails to compile.

The smallest fix is to override getFunctionDelegate() as a function that returns the same `function`, and to have equals and hashCode call that method on both sides. This keeps the equality logic as it is. I won't add a private backing property, because that would only add indirection. The same change may be needed in other adapters in the project that implement FunctionAdapter, and that still needs checking. A test should check three things: two ObserverAdapter instances built from the same lambda are equal and have the same hash code; adapters built from different lambdas are not equal; and onChanged passes the value, including null, to the function.